The combined-store provider still calls the companion's old factory name, `createCombinedScheduler`, which no longer matches the renamed schedule factories on `SchedulesModule.Companion`. It should call the current composite-schedule factory so the generated bindings compile, and it must keep the three schedulers in order.

Right now `provideCombinedStore` forwards its three `Scheduler2<MetadataHolder>` arguments to `SchedulesModule.Companion.createCombinedScheduler`. It then runs the result through `checkNotNullFromProvides` and returns it. The companion's factories are being renamed to describe what they build. The primary, secondary and tertiary providers now call `createEmptySchedule`, `createEmptyDateRangeSchedule` and `createEmptyEventStreamSchedule`, so this call site has to move to `createCompositeSchedule` as well. Otherwise it points at a name that probably no longer exists.

I am only renaming the call. I leave the local variable name, the null check and the return type alone. The doc comment says the combined controller decides what each position means, so I pass `scheduler2`, `scheduler22` and `scheduler23` in the same order. Keeping an old-name alias on the companion would be the other choice, but that just keeps stale names around. I still need to check that every other caller of the old companion names is updated. A test should assert that the provider returns a non-null controller built from the three schedulers in their original positions.